Collection emptiness checks across the app go through a helper called `r_2` with one-letter methods (`r`, `t`). At the call sites nobody can tell what they test. They should read as explicit empty or not-empty checks, so the branching is clear and easy to review.

In PostCommentsActivity, the result of `ImageUpLoadModelUtils.checkPhotosNew(selectedPath)` goes through `r_2.r(...)`. When that is true, the comment is submitted straight away with no upload. The comment next to the branch, "no images need uploading, submit directly", tells me `r` means "is empty". The same pattern appears in the refund, hotel search, BLE and baggage screens. In the photo-grid helper, `r_2.t` is used as the opposite test. I plan to use `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package, which state the intent by name. I am not writing a local extension or using Kotlin's `isNullOrEmpty`, because the utility keeps the call shape the same and probably treats null inputs the same way. Null does matter here: for example, `scanResultList` is nullable.

The import swap has to happen in every file that uses `r_2`. `s_2` and the other imports stay as they are. I still need to confirm that `isEmpty` returns true for null, exactly as `r` did. A test should pin down that an empty or null photo list still submits directly, and that a non-empty list still goes to upload.